After account verification succeeds, AccountResultListener sends the user onward through the generic login router. The success path should instead go through the dedicated login-result handling, the same way the phone-bind, security-verify and dialog result listeners do, so every post-login path behaves the same.

Today, when onActivityResult gets RESULT_OK, AccountResultListener logs secondary status 20027 and then calls LoginRouter.route with the activity, null, false, null, the token, and true. Any other result falls back to LoginDialogUtil.loginWithSource with the params and token. The need is consistency. The sibling listeners (PhoneBindResultListener, SecurityVerifyResultListener, DialogResultListener) are moving their success calls to LoginResultHandler.onLoginSuccess, and this one should not be the only caller left on the router.

I'll keep the argument list exactly as it is, including the trailing true, and only switch the target and the import. Whether onLoginSuccess does the same thing as route for these arguments still needs a check. The status-logging call and the else branch stay untouched. A test should check that RESULT_OK logs 20027 and calls onLoginSuccess with the same token and flags, and that a non-OK result still reaches loginWithSource with the same params and token.